The two methods that look up the next schedule, one for today and one in general, take an int argument named `startTimeCode`. The value is forwarded to the DBHandler lookups, which probably treat it as a day of the week, not a start-time code. The misleading name also forces the local variable that holds the row's real start_time_code into an awkward `startTimeCode1`. Anyone reading or calling these methods can easily pass the wrong value. The names should say what the values mean, and the lookups must behave exactly as they do now.

Both `getNextScheduleListInfoOnTodayFromDB` and `getNextScheduleListInfoFromDB` take an int called `startTimeCode` and pass it straight to `mDBHandler.selectNextScheduleInfoOnToday` and `mDBHandler.selectNextScheduleInfo`. They then walk the returned cursor and copy columns into `nextScheduleInfoDatas`, including the row's own "start_time_code" column. That column goes into a local named `startTimeCode1`. So one method body holds two different things that are both called a start time code, and only one of them is.

The mix-up comes from the parameter name. From how the argument is used as the key for finding the next schedule, it is probably the weekday the search is anchored on, and the DBHandler selects are keyed on it. Before settling the name I want to confirm that in DBHandler. Calling it a start time code suggests a caller should pass something like an encoded time of day. That is a mistake waiting to happen at the call sites. The `1` suffix on the local is only there because Java does not let a local variable redeclare a method parameter's name. It is a symptom of the same naming problem.

My fix is to rename the parameter to `weekDay` in both methods and update the two DBHandler calls to pass it. Then the local can take the natural name `startTimeCode`, and the two `put("start_time_code", ...)` calls use it. I considered only renaming the local to something like `rowStartTimeCode` and leaving the parameter alone. That would remove the suffix but keep the misleading signature, which is the part that actually misleads callers. Renaming the parameter fixes the cause and makes the local's cleanup fall out for free. The map keys stay exactly as they are, so nothing that reads `nextScheduleInfoDatas` notices.

The main thing to watch is shadowing. Once the local is called `startTimeCode`, any leftover reference to the old parameter name inside either method would silently bind to the cursor string, or fail to compile, depending on where it sits. I need to read the full bodies of both methods, including the parts between the cursor reads and the map puts, to make sure the int argument is used only in the DBHandler call. The two methods are near-duplicates, so both must change the same way.

Callers pass the argument by position, so no call site has to change. I still want to glance at them to confirm they really compute a weekday. If one passes an actual start time code, that is a separate bug this rename would expose but not fix. The DBHandler method parameters may carry the same misleading name and would be worth aligning, though that is optional for this work.

There is no change in behavior, so a test should pin down that equivalence. For each method, a row whose start_time_code differs from the argument passed in should end up with the row's value under "start_time_code" in `nextScheduleInfoDatas`, not the argument. The argument should reach the DBHandler select unchanged. That guards against the easy slip of writing the parameter into the map now that the names have traded places.